The authority service interface has misleading parameter names. deleteObjectAuthority calls its argument objectId, and setApplyChildren takes a String objectId plus a parentId. Neither matches what callers pass. The names and the doc comment should describe the real arguments so implementers and remote callers stop misusing them.

At present the interface names the single argument of deleteObjectAuthority "objectId", but it identifies one scope authority record, not an object. setApplyChildren is declared as (String objectId, long parentId, boolean applyChildren), and its Javadoc only remarks that objectId is a String while every other method takes a long. Every other method in the interface that identifies an object does so by a String objectType plus a long objectId. setApplyChildren should follow that pattern too: (String objectType, long objectId, boolean applyChildren), with a comment saying it sets only the flag and passes no scope authorities. The document service interface is getting the same kind of renaming, so this belongs to a wider cleanup.

The parameter types for setApplyChildren stay String, long, boolean, so existing call sites compile without change. That is exactly the risk: a caller passing an object id as the String would still compile. I need to review the implementations and callers and confirm they now pass the object type first. A test should check that setApplyChildren changes the flag only on the object given by type and id, and that deleteObjectAuthority removes only the targeted scope authority record.